Fetching a task flow template from the server can leave the caller hanging. When the response body is null, or it cannot be parsed into a task flow model, neither the success nor the failure callback fires. Callers need some answer in every case, so these cases should report failure.

In the response listener for the show_template request, the code only does something when jsonObject is non-null and parseCreateTaskFlow returns a non-null TaskFlowModel; then it calls successForServer. Otherwise it falls through silently, which the existing comment admits. So the UI waiting on mTaskFlowCallBackForServer probably never stops its spinner or shows an error. I'll declare the model as null outside the jsonObject check and fill it in only when there is a body. After that, a single branch calls successForServer or failureForServer. That covers both the null body and the failed parse in one spot, so I don't need separate else clauses. For the failure message I'll reuse "网络连接不给力", the same text the error listener probably already passes, so callers see a consistent message. I also need to fix the comment to describe the new behaviour.

A test should check three things. A null body calls failureForServer once. A body that parses to null calls failureForServer once. A valid body calls only successForServer. In each case exactly one callback should fire.